Tapping "Properties" in a video's more-actions sheet does nothing for some files. If the media retriever can't read the file, or the file reports no duration, the properties sheet never opens and the action sheet stays on screen. The user gets no feedback and cannot see the name, folder, size or format, even though none of these depend on the retriever. The properties sheet should always open. When length or resolution can't be read, those fields should just stay empty while everything else still shows.

Today onClick in PropertiesClickListener fills in the name and folder, then makes a MediaMetadataRetriever and calls setDataSource with the adapter's context and a file Uri. It reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. The comment already admits that nothing is caught. A file without a duration makes extractMetadata return null, so parseLong throws NumberFormatException. A file the retriever can't open throws from setDataSource. Either way onClick ends before propertiesBottomDialog.show() and bottomSheet.dismiss() run. The resolution block has the same problem, because a second retriever calls setDataSource on the path and nothing guards it.

The fix is to put each retriever's work in its own try block. The first covers setDataSource, reading the duration, parsing it and setting fileLength. The second covers setDataSource on the path, reading height and width, and setting fileResolution. I don't want to only null-check the duration, because that leaves setDataSource failures uncovered. One try around the whole method is also wrong, because a duration failure would then skip the size, format and resolution. Keeping the blocks separate means a file with no duration can still show its resolution. Moving the fileLength setText inside the first block means it is only written when a real duration was parsed. Size and format come from the File and the name, so they stay outside both blocks.

I catch RuntimeException together with IOException. I also call release() on each retriever after extracting. release() is declared to throw IOException on newer platform levels, and HistoryAdapter already catches the same pair. On failure, length and resolution are simply not set, so they probably show whatever the layout starts with. The new comment should say that the sheet is shown anyway.

In the same pass VideoListAdapter and HistoryAdapter get matching treatment. When the height or duration is missing they blank the field instead of printing "nullP" or leaving a recycled holder's old text. The width and height here are only joined into a string, so a missing value could still show as "null". That is not something this fix sets out to change.

The test should open a folder, trigger bs_properties, and assert two things. The latest dialog is showing, and its file field holds the video's name. That first step covers a video the shadow gives no duration for. The second step registers a ShadowMediaMetadataRetriever exception for both data sources: the plain path, and the context with Uri.fromFile. Triggering the action again should still give a showing dialog with the correct name.